Several places in TangramFragment, and the matching loops in TangramView, still cast each element of card.getCells() to BaseCell before reading stringType or calling optStringParam("anchor"). These casts clutter the title-row counting, anchor detection and carousel-video margin checks, and they hide what type the list really holds. Remove them without changing behaviour, so the intent of these checks reads clearly.

In TangramFragment, the loop that counts title-like cards takes the first cell and compares its stringType against "countdown_title_row", "title_row" and "task_card". Anchor detection walks the cells until it finds one whose optStringParam("anchor") equals "true". The ColumnCard margin branch checks whether the first cell is "carousel_video_card". Each of these wraps card.getCells().get(...) in an explicit (BaseCell) cast. Since the fields and methods are used straight off the element, getCells() probably already returns a list typed to BaseCell. That makes the casts a leftover from an older raw or wider signature, and they add nothing. I want to confirm the declared return type before relying on that.

I'll drop the casts and keep the surrounding null and size guards unchanged, so the empty-list and null-card cases behave exactly as now. TangramView has the same casts in its anchor and title-row loops, so I'll clean those up too to keep the two consistent. The other option is to keep the casts and add a suppression, but that only hides noise. The check is simply that it compiles. Existing tests that count title rows and flag anchors should pass without any edits, since no runtime path changes.